The address API interface declares every endpoint as returning `n` imported from `b.a`. That name is unclear and makes the code hard to read and maintain. The other API interfaces have the same problem. The five address endpoints (list, delete, add, set default, update) should return a standard, recognizable RxJava observable type that callers can understand at a glance.

Today AddressApi imports `b.a.n` and uses it as the return type of all five Retrofit methods: fetchAddressList, deleteAddress, addAddress, setDefaultAddress and updateAddress. Each takes a `@Body Map<String, Object>` and posts to a `/user/address/...` path. The single-letter type is unclear. It almost certainly plays the role of RxJava 2's Observable, since the sibling interfaces are switching to `io.reactivex.Observable`, and the new NavigationApi and ApiService already use it. I'm replacing the import and every return type with `io.reactivex.Observable` and keeping the generic payloads exactly as they are: `HttpResponseBean<ArrayList<AddressListEntity>>` for the list and raw `HttpResponseBean` for the rest.

The paths, annotations and parameter types stay the same, so request behaviour should not change. What still needs checking is that Retrofit is set up with the RxJava 2 call adapter, and that callers (presenters, repositories) that subscribed to the old type now compile against Observable. They probably need import updates too. These should be done consistently alongside BallotApi, WalletApi, HomeMerchantApi and LoginApiService. A compile check, plus a test that builds the interface through Retrofit and confirms each method returns an Observable that emits the parsed HttpResponseBean, would pin this down.